Navigation and logging in the details screen's click handling run through unclear helper classes (`tz.l0_2`, `logging.Logger`) rather than the standard navigation and logging libraries. Readers can't tell what these calls do. I want the standard, recognisable APIs used here, as in sibling handlers, with the same behaviour.

Today `DetailsNavigationLambda`, in its fallback branch, gets a nav controller by calling `l0_2.c(fragment)`. It reads `locationId` from `detailsModifiedViewModel`, builds a bundle carrying `partyId`, and navigates to `R.id.toPriceGraph`. An `IllegalArgumentException` is passed to `Logger.error`. The names `l0_2` and `Logger` say nothing about what they do. The same pattern shows up in the other click handlers being reworked, so I'll swap in `NavHostFragment.findNavController(fragment)` and Timber, aliased as `Logger`, so the call sites stay short. `Logger.error(e)` becomes `Logger.e(e)`.

The navigate call itself, `navController.c(...)`, and the catch scope stay as they are. That means a `ClassCastException` still propagates, which the existing comment already notes. I should probably check that the returned controller type still exposes the `c` method I'm calling. A test should pin down that `toPriceGraph` is reached with `partyId` in the bundle. It should also show that an `IllegalArgumentException` during navigation is logged rather than thrown.